Subscribing to and leaving the preview card channel does the wrong thing today. Subscribing publishes the channel as a message under that name, and unsubscribing signals that the live stream has finished. Preview cards should really subscribe and unsubscribe, without side effects on the stream or on other users.

Right now `subscribeToChannel(channelName, channel)` calls `messagingService.sendMessage`, so every subscription becomes an outgoing message. `unsubscribe` calls `notifyStreamFinish`, which can end the live stream for whoever listens. The doc comments describe this miswiring as if it were intended, so I'm dropping them. Similar mix-ups run through the chat hub and the live stream repository, where unsubscribing calls `subscribeToChannel` and subscribing calls `disconnect`. I'm fixing those call sites together.

Here I route to `messagingService.subscribeToChannel(channelName, channel)` and `messagingService.unsubscribe(channelName)`. I also rename the override to `subscribe` so it matches a small repository interface with `subscribe` and `unsubscribe`, which the preview card repository aliases. I still need to confirm the service has those two-argument and one-argument overloads. Callers that use the old `subscribeToChannel` name on this repository also need updating. A test with a mocked service should check three things: `subscribe` forwards exactly the given name and channel to `subscribeToChannel`, `unsubscribe` calls `unsubscribe(channelName)`, and neither one touches `sendMessage` or `notifyStreamFinish`.